The app's load-more listeners still import RefreshLayout and OnLoadMoreListener from the old SmartRefreshLayout package. We are moving to the newer SmartRefreshLayout release, which uses a different package, so these imports no longer resolve and the build fails. Paging must keep working.

This listener wraps FormType07Activity. It implements OnLoadMoreListener, and its onLoadMore(RefreshLayout) first increments the activity's pageIndex, so the next request fetches the following page. The only thing tying it to the refresh library is the two imports from com.scwang.smartrefresh.layout, plus a trailing comment on @Override that names the same path. The newer library provides the same two types under com.scwang.smart.refresh.layout. The signature does not change, so I only rewrite the imports and update that comment so it does not point at a package that no longer exists.

The same swap is needed in every other load-more listener: the other windows listeners, the link and order ones, the base class, and the viewholder one. I also need to check the layouts, any refresh header or footer setup, and the Gradle dependency. I am not adding an alias or shim, because a clean rename keeps one library on the classpath. A test should confirm that one load-more call raises pageIndex by one before loading.